Several Robolectric view-model tests each set up the same fake-backend environment by hand. They start a Backend on a free port, initialize HttpClient and Auth, point ServiceLocator at the backend's registry, and stop the backend in an @After method. Across files the copies have already started to differ, for example in the client credentials and in whether auth services are pre-fetched. I want one shared, reusable way for a test to get a running backend with the app wired to it, so new tests don't copy this boilerplate.

Today SignInViewModelTest's @Before does five things. It calls Backend.start(0), initializes HttpClient with "test", "1", "android", and calls Auth.init with an AuthClient holding placeholder VK credentials. It then sets the ServiceLocator registry location to backend.url() + "registry/" and calls getRegistryServices(Service.Type.auth). The @After only stops the backend. PinAuthorizationViewModelTest and CollectionsViewModelTest repeat this with "client"/"secret" credentials, and CollectionsViewModelTest uses a different call order. I'll move it all into a JUnit rule, AppBackend in ru.cn.testing, exposed with @get:Rule in Kotlin and a public final @Rule field in Java. A rule ties start and stop to each test's lifecycle, so no test can forget to stop the backend. A base class would force a single-inheritance hierarchy and would fit poorly with Java tests that keep their own @Before, like CollectionsViewModelTest registering RowsProvider.

A few things need care. The rule must expose url() so tests that build requests against the backend keep working. I have to decide whether the rule pre-fetches the auth service; SignInViewModelTest relied on that, so it probably belongs in the rule or should at least be checked. Tests with extra teardown, such as clearing backend.auth.deviceCodeSeconds, keep their own @After alongside the rule. The now-unused imports of Backend, ServiceLocator, HttpClient, Auth and AuthClient go away, though PinAuthorizationViewModelTest still uses Auth. Existing assertions are unchanged, and passing them confirms the rule sets things up the same way.